The design-system library now ships a renamed and simplified API: new parameter names for cells and dialogs, new typography token names, and plain colour values instead of wrapper objects. The confirmation popup for a changed destination in the place-order flow still uses the old names and helpers, so it no longer builds against the library. Move this popup onto the current API so the project compiles again. The popup should look and behave as it does now: message, destination cell, payment cell, title and two buttons. It should still show a placeholder instead of the location icon in previews.

The private composable ChangeDestResultConfirm builds the popup body. It is a Column with the message text, a Cell for the destination and a Cell for the payment method and amount. The extension PlaceOrderActivity.changeDestResultConfirm wraps that content in a BeDialog configured through DialogUiState. Every piece of it uses the old library surface. Cell takes icon/title/subtitle/end slots, and typography comes from tokens like body.large, label.large, body.small and title.small. The location icon is drawn through BeIcons.placing_ic_active_location().Draw with a tint read from BeColorScheme.placingSuccess.tint. Preview detection goes through an isPreview() helper, beImage takes an id argument, and the dialog is made with BeDialog.newInstance() and fed primaryButtonText, secondaryButtonText and iconBackgroundTint.

The library has dropped or renamed all of these, so the file cannot compile against it. The other call sites are being moved the same way: newInstance becomes create, button text fields become labels, and colour usages become plain properties instead of function calls or wrappers. I follow the same pattern here so the codebase stays consistent.

For the Cell I use the new slot names leadingContent, titleContent, subtitleContent and trailingContent, and keep the slot contents as they are. The trailing Spacer in the destination cell still only pads the end. For typography I map each old token to its weight-qualified successor: body.large becomes body.regularLarge, body.small becomes body.regularSmall, and label.large becomes label.semiboldLarge. title.small has no direct counterpart, so I use title.boldMedium. That one is a judgement call, and someone should check it against the design spec in case the amount text changes size. The column background moves from standard.background to standard.white. That token may render differently from the old one, so it needs a visual check too.

For the location icon, I could look for a replacement icon wrapper in the new library. But the plain Material3 Icon with painterResource(R.drawable.placing_ic_active_location) needs nothing extra and takes the tint as a colour. That matches BeColorScheme.placingSuccess now being a colour itself. The icon sits beside the address text, so contentDescription stays null. For preview detection I use LocalInspectionMode.current instead of the old isPreview() helper, because it is the standard Compose signal and reads composition state directly. The placeholder text "Green Logo" still replaces the icon when it is true. I update the comment so it no longer names the old helper. beImage gets resId instead of id, and it still receives both the drawable id and the URL and decides which to show.

On the dialog side, the category, type, content type, title and iconTint stay as they are. Only the renamed fields change: primaryButtonLabel, secondaryButtonLabel and iconBackground, plus BeDialog.create(). I should confirm that create() returns the same chainable builder, so setUiState(...).setContent { ... } keeps working. I should also confirm that iconBackground still takes BeColorScheme.surface with the same meaning.

For verification, the main thing is that the file compiles. After that, a preview or screenshot check of the popup body should show the placeholder text in inspection mode and the tinted 16dp icon at runtime. The payment cell should still show the 24dp image and the formatted amount. The two buttons should keep their labels and still route through the existing block callback.